The kids reservation screen no longer builds: its status holders still use the old generic form of ProcessState, and the helper classes that report reservation progress cannot publish Processing, Error or the saved name. Reservation status should update again, and selected kids should be reachable from module helpers.

Today `availableClassroomsStatus` is typed as `ProcessState<PagedList<Kid>>` and `reservationStatus` as `ProcessState<Unit>`. `ProcessState` now appears to be used without a type argument across the presentation layer, so these declarations probably no longer compile. The save closures and `ReservationNameEmitter` also call `emit` on `reservationStatusFlow`. That property is the read-only `asStateFlow()` view, which has no `emit`. Beyond that, the emitter sends `Processed` with a String, which a `Unit`-typed state could not hold anyway. I'll make both holders plain `MutableStateFlow<ProcessState>` and point the emitters at the `internal` mutable `reservationStatus`. The public flows stay read-only for the UI.

`getSelectedKids` is private, but a helper in the same module probably needs the filtered kids, so I'll make it `internal` rather than copy the filter. Its rule stays the same: kids missing from `selectedKids` or mapped to false are left out.

The checkout view model's collectors and closures need the same kind of alignment: `KidCheckout` items, the renamed mutable state holders, and `total` in place of `count`.

Tests should check that a failed save moves the status through Processing to Error, that the name emitter yields `Processed` with the name, and that `getSelectedKids` ignores unmapped and false entries.